Toast calls go through one `ToastUtil.show` name that takes either a string resource id or an already-resolved string. At a call site you can't tell which path runs, and a wrong int can silently be taken as a resource id. The two entry points should be distinct and explicit. This file should follow.

This class shows toasts in two places, both via `ToastUtil.show(AppState.application, R.string..., 0)`. The first is the video-cut failure runnable, which picks `cut_video_err` or `message_for_network_error` depending on `StringUtil.isNetworkAvailable()`. The second is the report-submitted runnable posted to `mBaseHandler`, which uses `report_submit`. All three pass an int resource id. Elsewhere the same `show` name is called with a string from `getString`, so the method is overloaded by argument type. That keeps a resource id and a plain int hard to tell apart when reading the code.

The split gives resource ids `showToastRes` and resolved strings `showToast`. Here I switch all three calls to `showToastRes` and keep the context, ids and trailing `0` argument unchanged. I don't resolve the strings myself, because the resource variant already exists and callers in other classes are moving to it as well. I still need to check that no caller anywhere still uses `show`. A test should confirm that each call shows the same text as before.